The request structs' serialization code calls JceOutputStream through single-letter methods (j, l, i, h, m, and d to get the bytes). The names say nothing about what type each call writes. They also only work against one build of the stream class. We want PostTieReq and its sibling request classes to serialize through the stream's descriptive overloaded write methods and toByteArray. The encoded output must stay exactly as it is today, with the same tags, the same null-skipping and the same always-written fields, so callers and the server see no difference.

PostTieReq.writeTo currently uses a different cryptic method per value kind. j writes baseReq at tag 0 with no null check. l writes each String, guarded by a null check. i writes tieId and ocId, h writes the two protect flags, and m writes imageUrls and topicIds, again only when non-null. writeToParcel then takes the bytes with d(). What each letter means is unclear. If the stream class exposes the usual overloaded write(value, tag) and toByteArray, these calls are the piece that ties the struct to one odd API.

My plan is to replace each call with write at the same tag and keep every null guard and the field order exactly as they are. Overload resolution should pick the right encoder from the static types: long, int or byte, String, List, JceStruct. I still need to check that the flag fields' declared types map to the primitive overload that h handled. I could add explicitly named per-type methods instead, but the plain overloads match how the other request classes are being converted and keep writeTo readable. The existing comments stay correct: baseReq is still written without a null check, a null String or list is still skipped while "" or an empty list is written, and tieId, ocId and the flags are always written.

The same mechanical swap is needed in PostTieCmtReq, PostCmtReq, PostReplyReq, PostUserTrendsReq and PostArchiveCardReq, and probably other structs, so the whole family uses one API. The readFrom side probably needs a look for matching readers. A test should round-trip each struct through writeToParcel and CREATOR. It should also compare the bytes against the previous encoding, covering null versus empty strings and lists and zero-valued longs and flags, to pin down that tags and field presence did not change.